In the Checkout screen, the local variable that holds the stored pack avatar is called `packTempIcon`. Nothing about it is temporary. It is the stored Base64 icon for the pack type, and the log line already calls it "packIcon". Rename it so the name matches what it holds and readers aren't misled.

Right now the code builds a key from `type`: "voice_icon_idd" when the type is voice_idd, otherwise `type + "_icon"`. It reads that key from the ClubSIM_STORE_AVATAR preference with an empty default and stores the result in `packTempIcon`. If the string is non-empty, it Base64-decodes it into a Bitmap and sets it on `packImg`. The "Temp" prefix suggests a scratch or intermediate value, but this is the final stored icon string. The "packIcon pass" log already uses the name packIcon, so I'm renaming the variable to `packIcon` everywhere in this block.

This is a pure rename with no change in behaviour. I still need to check that no other `packIcon` is in scope within the method, because a duplicate local would fail to compile and a field would be shadowed. Every use of the variable lives inside this block, so no other file is affected. Existing tests that check icon selection and decoding should keep passing without changes.